The Bigo splash/open ad adapter no longer builds against the current base library. The library has moved some classes to new packages. It has turned several getter methods into properties and renamed the ad event callbacks. This adapter still calls the old names. The sibling Bigo reward and interstitial ads, and the AppLovin ads, are being brought in line, so the open adapter must follow. Its behaviour must not change: ready and showing checks, load deduplication, the delayed load, default entrance tracking and click/close event reporting should all work exactly as they do today.

The open adapter is built on a handful of base-library pieces. ActivityHolder comes from the ad lifecycle package and AdShowCallback from the bigo listener package. It reads the test flag through AdIdConfig.isLoaded() and the default entrance through AdStatistics.getOpenEntrance(). It queries LoadStateTracker through isShowing() and isLoading(), and it reports clicks and closes through onAdClick and onAdClose on the event callback. All of these now point at old API shapes. The library exposes the same concepts under new names: ActivityHolder lives under core.activity and AdShowCallback under a callback package. AdIdConfig.loaded, AdStatistics.openEntrance and the tracker's isShowing and isLoading are now properties, and the callback methods are onAdClicked and onAdClosed. The other Bigo and AppLovin ad classes are being moved to the same surface, so this is one piece of a wider migration rather than a local fix.

I will rename the references in place and leave the logic alone. I could add small compatibility shims in the library that keep the old getter names, but the sibling classes are already moving to the new names. Shims would leave two spellings for the same thing, so I will not add them. Going the other way, toward a property, does not apply to AdStatsManager's event callback in this file. It is still reached through getAdEventCallback(), which matches what BigoRewardAd now uses, so only the method called on it changes.

The null handling must survive the change from method calls to property reads. In checkIsAdReadyNoLoad the expression `splashAd?.isExpired == false && stateTracker?.isShowing != true` must keep its meaning. A missing splash ad gives null, which is not false, so the ad is not ready. A missing tracker gives null, which is not true, so it does not block readiness. isAdShowing keeps the `?: false` fallback, and the load guard keeps `isLoading == true`, so a missing tracker still does not stop a load. showAd still falls back to the open entrance when the caller passes null, now read as a property. The companion's bigoTestEnabled is still computed once when the class loads, from AdIdConfig.loaded instead of isLoaded(), so the timing of that read does not change.

One rename is not mechanical. delayLoad reads mediationConfig.lazyInitSecond, and the matching field on the updated MediationConfig appears to be lazyInitSecond_2. The name is unclear, and I should confirm that it carries the same value and unit: seconds, since the log prints "延迟 $lazyInitSecond s加载广告". I should also confirm that it follows the same isSwitchOn gating. If it means something different, the open ad's delay would shift without any error.

Other things still need a look. Every implementer of AdShowCallback and every user of ActivityHolder elsewhere in the project has to follow the package moves. Any other callers of onAdClick or onAdClose, such as the AdEventCallback implementation, must switch to the new names. Any remaining LoadStateTracker call sites need their parentheses dropped. The import list still brings in MediationConfigManager, MediationConfig and TaskManager unchanged, so I expect those to keep working, but the build will confirm it.

Tests should pin behaviour, not names. checkIsAdReadyNoLoad should return false with no splash ad, false while the tracker reports showing, and true for a loaded, unexpired, not-showing ad. Loading should return early while the tracker is loading. showAd(null, …) should record the open entrance. Clicks and closes should reach the event callback as onAdClicked("Bigo", "open") and onAdClosed("Bigo", "open", false). The delayed load should read the delay from the renamed config field when the switch is on.